The timeline info dialog no longer builds against the current shared code. The helper it calls to make the window background transparent, the field it reads the step's key/value entries from, the text-size parameter it passes when building text, and the padding preset it gives title rows all seem to have changed, and the list it feeds the renderer adapter is typed too loosely. The dialog should compile again and look the same: a transparent window, two-column rows for entries with both key and value, bold titles for entries with only one, and nothing for empty ones.

Today the dialog sets its window background through PartnerUtils.setWindowBackgroundColor and iterates stepData?.dialogInfo. It builds each TextData with a size argument, and puts the rows into a mutableListOf<Any> that goes to the RendererListAdapter, which is built from TwoTextHorizontalVR, SpaceVR and TitleVR. Title rows get LayoutConfigData.ofDefaultPaddings(). Other code in the project is being moved to shared types and renamed members. For example, the filter renderers now take typed ListItem values, and TextData now takes textColor where it took textColorId. So these call sites probably no longer resolve, and the list of Any probably does not fit an adapter that expects ListItem.

The fix is to follow the current names, not to add shims. I'll call PartnerUtils.setWindowBackground and read stepData?.metaData. I'll pass textSize in all three TextData constructions, keeping the same sushi_textsize_400 dimension and fontWeight 500 where they are set now. I'll type the items list as ListItem and import it from the uikit list package. For titles I'll use LayoutConfigData.ofBasePaddings(), because ofDefaultPaddings probably no longer exists. I could keep an untyped list and cast at the adapter, but that would hide a title or row data type that is not a ListItem, and I would rather the compiler catch it.

Behaviour should otherwise stay put. An entry with both key and value non-blank still becomes a two-column row, and the value uses a copy of the layout config so only it is end-aligned. An entry with exactly one non-blank part becomes a bold title. An entry with neither adds nothing. The index-based top padding still counts skipped entries, so if the first entry is skipped, no row gets the base top padding. Title rows still get a fresh config and so ignore that index rule. Their paddings now come from the base preset, and the nearby comment still says "default paddings", so it needs a look. I also need to confirm that TitleData and the two-text data class actually implement ListItem. If either does not, the list will not compile, and that class needs attention elsewhere.

A test should build the dialog with metaData holding a full pair, a key-only entry, a value-only entry and an empty entry. It should check the item order and types, that the empty entry is dropped, and the text sizes and weights. It should also check the top-padding rule when the first entry is skipped, and that the window background comes out transparent.